The spell helpers in the Spells class have names that don't match what they do, and the cast switch reads as if spells go to the wrong handlers. HOLD calls a method named for stunning and STUN calls one named for holding. FLAMEGRIP calls one named healAllies that actually damages enemies. STRENGTH calls one named for a health boost. Reading or changing spell behaviour is error-prone as a result. Each helper should be named for its real effect, so the switch reads correctly. No spell's in-game behaviour should change.

The dispatch switch in Spells maps each spell constant to a static helper, and nearly every helper is misnamed. STRENGTH goes to setHealthBoost, which sets strengthTime to 10. INVINCIBLE goes to recoverSelf, which calls makeInvincible. EXPERIENCE goes to applyAndRefresh, which gains experience and shows the effect. FLAMEGRIP goes to healAllies, which actually attacks units with a negative relation for 40 using the flame effect. AID_ALLIES goes to buffNearbyAllies, which applies a healthBoost of 20. HOLD and STUN are routed to each other's names. CHAIN goes to assistNearby, POISON_RAIN to disarmNearby, DISARM to dissolveNearby, and DISSOLVE to lightningStrike. The behaviour players see is presumably right. It is the names that lie, and the switch therefore looks wrong.

So I want a pure rename: each method gets named after what its body does, and each switch case points at the same body it points at today. The new names are setStrengthBoost, makeSelfInvincible, grantExperience, burnEnemies, healAllies (now the name for the former buffNearbyAllies body), holdNearby and stunNearby swapped onto the right bodies, chainNearby, poisonNearby, disarmNearby (now on the former dissolveNearby body), and dissolveAll. In burnEnemies I also rename the local healAmount to damage, since it is passed to attack. The comment in the ally-assist loop compares its relation rule to buffNearbyAllies, so it has to follow the rename to healAllies.

An alternative the code suggests is to leave the method names alone and re-point the switch cases to the "correctly named" methods, for example HOLD to holdNearby. That would silently change gameplay, because every spell would start running a different body. The bodies are what players experience, so they stay bound to the same spells and only the labels move.

The main hazard is name reuse. healAllies, holdNearby, stunNearby and disarmNearby all exist today and will still exist afterwards with identical signatures, (Creature, int), but on different bodies. Any caller I miss will keep compiling and quietly do something else: an old healAllies call would heal allies instead of burning enemies. So I need to check every reference to each old name, within this file and across the project, before trusting the compiler. All the helpers are public static, so outside callers are possible and still need a look. I'm not aware of any other file needing changes, but I'll confirm with a search rather than assume it.

I'm deliberately not touching logic while renaming. The burn loop calls u.canAttack(u, damage) on every unit in range before the relation check, and the ally paths use different relation thresholds. Those are separate questions from naming, and mixing them in would make this change hard to review as behaviour-neutral. The agility helper and assistAllies already have accurate names, and TELEPORT, LIGHTNING and RETURN keep their existing targets.

A test should pin the spell-to-effect mapping rather than the method names. STRENGTH should set strengthTime to 10 and AGILITY agilityTime to 10. INVINCIBLE should make the caster invincible. FLAMEGRIP should damage only units with a negative relation. AID_ALLIES should heal allies. HOLD and STUN should produce their distinct effects and not each other's. POISON_RAIN, DISARM and DISSOLVE should keep their current effects. Running that test before and after the rename is the real check that nothing moved.